The shared RecyclerView spacing decoration class in the basic module is named `ltemDecoration`, with a lowercase "l" where a capital "I" belongs. The misspelling is easy to misread and hard to search for. It should be renamed `ItemDecoration` and every place that uses it updated, with no change in spacing behaviour.

In MyFriendActivity, initView imports `ltemDecoration` from `com.lanrotro.basicmodule.utils.decoration` and adds it to `rvFriend` with a bottom margin of `DpAndPx.dp2px(10f)` and zeros on the other sides. The class itself is an open class that puts the same pixel margins around each item, built from left, top, right and bottom values. Its name looks like "Item" but starts with a lowercase L. That makes it hard to find by search or autocomplete, and anyone typing the natural spelling gets a compile error. The fix is a rename of the class and its file, keeping the constructor and the open modifier as they are.

A typealias or a deprecated forwarding class would keep the old name working. Every caller lives in this project, though, so I'd rather update them all now: this activity, PresentRecordActivity, ExchangeRecordActivity, RewardDialog, and WelfareDecoration, which subclasses it. The new name clashes with androidx `RecyclerView.ItemDecoration`. That's fine in these files because they reference the nested type only through `addItemDecoration`. Still, any file that imports both should probably get a look. A clean build is the real test, along with checking that the 10dp list gaps are unchanged.